Activities built on the common base activity are not tracked in the app-wide activity stack. Code that finishes screens in bulk or looks up the current activity therefore misses them. Every such screen should be recorded for its whole lifetime, so these stack operations see an accurate list.

MVPBaseActivity registers a network receiver in onCreate and unregisters it in onDestroy. Its comment warns that this pair must stay symmetric, or unregisterReceiver throws. Nothing in the base class reports the activity to StackManager. Any stack-wide operation, such as closing everything or returning to a root screen, probably never sees subclasses that rely on this base. The simplest fix is to push `this` onto StackManager.getStackManager() at the end of onCreate, right after registerNetworkReceiver, and pop it in onDestroy next to unregisterNetworkReceiver, before the presenters are torn down. Doing it here covers every subclass at once, so I don't have to edit each screen.

I should check whether any subclass already pushes itself. If one does, it would now be recorded twice, and how popActivity handles a duplicate or a missing entry needs a look. I also need to confirm that popActivity does not call finish() itself. If it did, calling it from onDestroy could cause a double finish. A test should pin down that one create followed by one destroy leaves the stack unchanged.